The shared calendar helper that this month list view relies on has a name, and methods, that say nothing about what they do. Its methods are single letters (g, n, h, k, l, B, e). Code that builds month rows reads like u_2.k(...) or u_2.n(...), so anyone working on the layout has to open the helper to learn that one call gives a month's height and another gives its leading days. I want the class and its methods to have descriptive names. Every caller should read clearly, and no date or height result should change.

Today the month list view builds its row items from a static helper named u_2. It uses u_2.n for the previous month's days before day 1, u_2.h for the next month's days that complete the last row, and u_2.g for the length of the month. It uses u_2.k for the pixel height of the month grid and u_2.B for the list of grid days. The view then adds c.B() to every height it gets from k. In the switch loop it recomputes each item's height with c.G() as the item height, where elsewhere it passes c.o(). Nothing here is broken. The trouble is that none of these calls can be read without jumping into the helper.

The root cause is only naming, so I treat this as a pure rename. I rename the class to CalendarUtil. g becomes getMonthDaysCount, n becomes getDaysBefore, h becomes getDaysAfter, k becomes getMonthViewHeight, B becomes getMonthViewDays, and e becomes getFirstDayAtPosition. The six-argument l, which adds an extra height, becomes a second getMonthViewHeight. The two overloads differ only in arity (five ints against six), so Java picks the right one at each call site without ambiguity. I also keep the small day helper under its existing name. Its job is already clear from the name, and renaming it would only widen the churn.

I could keep u_2 as a thin set of delegating aliases, or mark the old names deprecated and move callers over time. Both leave two names for the same arithmetic, and the helper is internal. The cleaner route is to rename at the source and update every caller in one pass. Then the compiler flags any call site I miss, rather than it quietly using an old alias.

In this view, the calls to change are the height set on the item built from the live month view, and the two following months built by hand from year and month. There are also the current-week item and the height recomputation in the switch loop. Argument order stays exactly as it is. That means year and month, then the item height (c.o() or c.G()), then c.V() as week start and c.F() as mode, and the + c.B() stays outside the call. The row count for the generated months still comes from leading days plus month length plus trailing days, divided by 7. Since the three parts always sum to a multiple of seven, the division drops nothing. Beyond this view, the month view's setup, the year grid and the core tests call these methods too and need the same update. Other users of u_2 probably exist as well, and a project-wide search still needs a look.

There are a few edge cases to watch. Week start follows java.util.Calendar, from 1 for Sunday to 7 for Saturday. The mode parameter is still accepted and ignored, because the helper documents mode 0 as the only mode. A month that fills its rows exactly, such as February 2026 starting on Sunday, must still give zero leading and zero trailing days. February in leap and common years, including the 1900 and 2000 century cases, must keep its day counts. None of this logic changes, but a slip in argument order during the rename would be easy to make and hard to spot.

The tests should keep their current expected values exactly, under the new names. Those values cover month lengths in leap and common years, leading and trailing days for week starts 1, 2 and 7, and heights of 500 and 400 for an item height of 100. They also cover the 430 result from the extra-height overload, the 35-day December grid starting 20261130, and the page-position mapping. If every assertion passes unchanged, the rename has kept behaviour intact.